Across the codebase, every "Random item from list: " print goes through a helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says anything about what the call does, so a reader has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. This call sits in many activities and filler routines. It should read under a name that states its purpose, and output and call order at every site should stay exactly as they are today.

Each call site follows the same pattern. A list is built and shuffled, often with a Random produced by a helper that first adds extra items to the list, so the added items become part of the list before the shuffle runs. Then PrintStream out is bound to System.out, and a single call passes three things to android.support.v4.media.a_2.A: a new StringBuilder already holding "Random item from list: ", the String returned by ListUtils.pickRandom(list, new Random()), and the stream. From the arguments and the comment at one site, the helper probably appends the item to the builder and prints it to the stream. I'll confirm that in its body before renaming anything.

The problem is naming, not behaviour. Both the class a_2 and the method A are unclear. The same identifiers appear in PlaceholderActivity, several FillerActivity and FillerRoutines classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and more. Anyone reading these methods stops at that line. I'm moving the helper to StringBuilderHelper and naming the method appendAndPrint, so the call site describes what it does. I'm keeping it in the android.support.v4.media package. Moving packages would spread the change into imports and possibly other modules, which brings extra risk for no gain in readability.

The code offers another route: inline the helper at each site with something like out.println(sb.append(item)). That removes the indirection completely. But it repeats the same expression in more than twenty places and risks small differences between sites, for example print versus println, or differences in how null is handled. The helper exists so the format is defined in one place. A rename keeps that single definition and fixes only the readability. I'm also keeping the signature exactly as it is, with the StringBuilder, the String and the PrintStream in that order, so each call changes only in its qualified name.

I need to preserve evaluation order. Java evaluates arguments left to right, so the builder is created, then pickRandom runs, and only then does the helper run. Since this is only a rename, that order and the Random objects created at each site stay as they are. The cast to String on the result of pickRandom also stays. One site passes System.out directly instead of a local variable, and that works the same way. The line breaks at call sites that wrap the out argument onto the next line can stay as they are.

Other places have to change together: the helper's own declaration (both the class file and the method name) and every caller, including the files I'm not editing directly. A search for "a_2.A" across the project should return nothing afterwards. Any stale reference will fail to compile, which is a useful check. I also need to look at whether anything reaches the old name by reflection or keep rules. That part needs checking, not assuming.

For testing, I'll call appendAndPrint with a builder holding "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream. The test should pin down the exact printed text, including whether a newline follows, so that it matches what the old helper produced. A build that compiles all callers covers the rest of the rename.